Across the app, view lookups cast the result of findViewById to the target widget type even though the compiler can infer it. The casts are noise and drown out the real logic in setup code such as the playlist action bar. They also earn redundant-cast warnings. The lookups should read cleanly without casts, with no change in behaviour.

In PlaylistFragment's action bar setup, tvTitle, etTitle, ibBack and ibContextMenu are each assigned with an explicit cast, such as (TextView) bar.findViewById(...). findViewById is probably generic on the SDK the project compiles against, returning the type the assignment target expects. If so, these casts are redundant and the compiler infers the same types from the field declarations. The fix is to drop the casts and leave the calls, IDs and listeners alone. I don't want to touch the inflation with a null parent, the back-button edit-mode handling, or the custom view setup.

The same pattern is spread across the codebase: activities, adapters' ViewHolder setup, and the fullscreen player. I'm sweeping them all together so the style is consistent. Where a lookup already has an uncast plain View target, like vShadow, nothing changes. Casts on things other than findViewById, such as getActivity() to AppCompatActivity or getLayoutParams(), stay because they aren't redundant. A wrong type fails at runtime as a ClassCastException either way, so there is no behaviour difference. A clean compile plus a smoke test of the playlist screen's back and context-menu buttons is enough.